The networking library has moved its request types from the `api` package to `core`, and it has renamed the listener callbacks. The check-in list presenter still imports the old package and overrides `onRequestSuccess`/`onRequestFailed`, so it no longer compiles against the library. It needs to be updated so the list keeps loading and reporting errors.

Right now `CheckinListPresenter` imports `Request`, `RequestListener` and `Response` from `com.zalmevio.network.api`. It implements the listener through `onRequestSuccess` and `onRequestFailed`. Each of these casts to `BaseRequest`/`BaseResponse` and forwards to the private-side `handleResult` or `handleError`. The library now provides those types under `com.zalmevio.network.core`. Its listener callbacks are `handleResponse` and `handleError`, so the `@Override` annotations here fail. The other presenters in this module need the same update, and some of them also move `NetworkManager` to `network.service` and `detachView` to `destroy`. This presenter has no `NetworkManager` import in its import block and does not override `detachView` in the hunks I'm touching, so only the imports and the two callbacks change here.

The renamed failure callback is now also called `handleError`. It sits next to the existing `handleError(BaseRequest, BaseResponse)`, so the two are overloads with different parameter types. The forwarding call in the callback body passes the cast `BaseRequest` and `BaseResponse`, so it should pick the more specific overload and not recurse into itself. A test should check that a failed request reaches the view's error path exactly once and that a success still fills the list.